On the MyJiCaiActivity screen, tapping a status tab makes the fragment for that tab apply its status twice: once from the tab click and again when the pager reports the page change. This can mean duplicate reloads. Each tab or swipe change should apply the status only once.

Today selectTab sets currentPosition, calls selectStatus(index) on the fragment, then calls orderBinding.viewPager.setCurrentItem(index). The existing comment notes that this triggers onPageSelected, which calls selectStatus on the same fragment a second time. So one tap produces two status applications, probably two loads. A swipe goes only through onPageSelected and gets one call. I could drop the call from selectTab, but the pager probably does not fire onPageSelected when the index is already the current item. A tap on the active tab would then do nothing, so I'd rather keep both callers.

My plan is to give the fragment a switchStatus entry point that probably remembers the status it last applied and skips a repeat for the same index. Both selectTab and onPageSelected will call it instead of selectStatus. That fragment method has to be written in the fragment class, and any other callers of selectStatus still need a look. Tests should check that a tab tap gives one load, a swipe gives one load, and the first page still loads when the screen opens.